The skeleton size accessors on the animation listener are named getHeight2 and getWidth2. The trailing "2" is unexplained and hints at some other height that does not exist. Callers across the enemies, bounds and effects should use plain height and width names, so the spawn-offset and bounds code reads clearly.

In PatrollingEnemyA's constructor, after the crab skeleton is built, updated and set to walkAlt2Hash, position.y is reduced by a fifth of animationListener.getHeight2(). The comment says that with a height of 100, y drops by 20. The many other enemies do the same thing with their own factors. InsetBounds.update also builds its box from getWidth2 and getHeight2, and FallingObstacle and SpineEffect read the height as well. Nothing in these call sites needs to be told apart from some other height, so the "2" only confuses readers. I am renaming rather than adding an alias next to the old name, because keeping both would leave the unclear name around.

This is a pure rename. The 0.2F factor, the subtraction and the order relative to update and play all stay the same, so spawn positions should not move. The comment in PatrollingEnemyA changes to name getHeight, and the same goes for the other enemy comments that name getHeight2. The accessor itself also has to be renamed, and any remaining callers of getHeight2 or getWidth2 still need a look so the build does not break. A useful test compares spawn y and InsetBounds edges before and after for a known skeleton height.